The store service's requests go through the default Retrofit instance, but the store endpoints are served by the SMS gateway. The directory and account services already use that gateway. The store service should reach the SMS gateway too, so store calls go to the right backend.

In RepositoryProvidersModule, provideStoreService takes an unqualified Retrofit, so Hilt hands it the default instance. The directory and account services are built on the Retrofit qualified with @SmsQualifier. Store calls therefore go to the default base URL and interceptors rather than the gateway. The fix is to put @SmsQualifier on the retrofit parameter of provideStoreService, matching how the other SMS-backed services are wired. I also need to update the KDoc so it lists the store service among the gateway-backed ones. I could instead make a separate Retrofit just for store, but reusing the existing qualified binding keeps one gateway configuration.

A few things still need checking. Something in the Singleton component must already bind the @SmsQualifier Retrofit. The StoreService interface paths are probably relative to the gateway base URL, and I need to confirm that. Any test fakes or other modules that supply StoreService may also need the same qualifier. A test should show that the injected StoreService sends requests to the SMS gateway's base URL and not to the default one.